The dialog body panel builds its click-blocking modifier by passing D0.p.r as the inspector-info argument. That identifier is opaque, so readers cannot tell what it means. It should refer to Compose's named "no inspector info" value, making the intent clear.

In DialogBodyContent, the panel modifier wraps the clipped, backgrounded modifier with e0.a_2.b(withBackground, D0.p.r, ClickBlocker.factory) and then applies contentPadding. The middle argument fills the inspector-info slot of a composed modifier. D0.p.r is probably the no-op inspector value, but the name gives no hint of that. The same call with D0.p.r appears in the dialog actions panel, in a static Q0 helper, and in the audio screen lambdas, so this belongs to a wider cleanup. The same cleanup is moving coroutine code from I5.a_2.COROUTINE_SUSPENDED to the kotlin.coroutines.intrinsics value.

I plan to import androidx.compose.ui.platform.NoInspectorInfo and pass it directly. I am not adding a local alias or wrapper, so the meaning is plain wherever the call appears. Runtime behaviour should stay the same as long as D0.p.r really was the empty inspector lambda. That assumption needs a check before I make the swap. Beyond that, a compile check and a glance at the panel's click-blocking are enough.